The partner serializers (PartnerApplication and its siblings) go through a layer of project-local helpers to read, write and compare values, instead of calling the kotlinx.serialization decoder and encoder interfaces directly. These helpers have unclear names such as Objects2, StructureDecoder and ModifierLocals. The "write defaults?" check is asked once per descriptor rather than per element, so it does not match how the library decides whether each default should be written. I want these models to use the standard library API throughout, so the wire format follows kotlinx.serialization's own rules and the code can be read and maintained without knowing those helpers.

Right now PartnerApplication's generated serializer wraps the result of decoder.beginStructure in a StructureDecoder and encoder.beginStructure in a ModifierLocals. It then calls that wrapper's own methods: nextElementIndex, readStringElement, readNullableElement, finishStructure on the read side, and writeStringElement, writeNullableElement, completeStructure on the write side. Null wrappers in childSerializers come from Objects2.nullable, and equality, both in the default checks and in equals, comes from Objects2.areEqual. typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. None of this is the library's vocabulary, and the names give no hint of what they do.

The part that worries me most is the defaults check. Every optional element is guarded by output.shouldWriteDefaults(desc) OR "value differs from its default". The helper only gets the descriptor, never the element index, so it cannot answer per element the way CompositeEncoder.shouldEncodeElementDefault(desc, index) does. Whatever it does inside, it is probably a coarser question than the one the library is built to ask. Switching to the real method, with indices 1 through 9 matching each element's position, lets the format decide element by element.

I could keep the helpers and fix only the defaults call. But then every other call still goes through an indirection whose behaviour I have to trust separately, and the same pattern repeats in PartnerApplicationBody, PartnerCommission and BoostSubscription. Each of those also leans on Objects2, StructureDecoder or ModifierLocals, or on other oddly named helpers such as oj1.l for equality. Moving everything to CompositeDecoder, CompositeEncoder, BuiltinSerializersKt.getNullable, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is a mechanical, one-to-one rename. It removes the extra layer entirely. The read loop, the seenMask bits, the element order in childSerializers and the final mask constructor call all stay as they are.

Some edge cases need care. The "channels" element passes the current list as the previous value to decodeSerializableElement, so a repeated key keeps merge semantics. Elements 7 to 9 must go through decodeNullableSerializableElement and encodeNullableSerializableElement with the plain StringSerializer. The bit is still set when a null is read, so an explicit null and an absent element both end up null. On encode, the nullable fields are still compared against null directly. The list default is compared against EmptyList.INSTANCE, and status against "pending". The -1 case still ends the loop, and endStructure replaces both finishStructure and completeStructure.

Beyond this class, the other serializable models get the same treatment: imports, childSerializers, deserialize, serialize and equals. The unnamed helper imports are dropped from each file once nothing uses them. Whether those helper classes can then be deleted needs a search across the rest of the project first.

Tests should cover a round trip through Json with default settings. A value with name "" and status "pending" should omit those keys, and decoding should restore "" and "pending". With encodeDefaults enabled, every element including null ones should appear. An explicit null for decisionReason and a missing one should decode to the same object. A missing id should still fail the required-field check. equals should compare every field, including the last one, decidedAt. Similar round trips for PartnerApplicationBody and PartnerCommission would confirm that the migration in those models kept the nullable wrappers on the right indices.